The text and shadow colour pickers are wired up through cryptic single-letter names (d.c.a.h.a, method a, parameters i and numArr), so nobody can tell what the picker callbacks receive. The callbacks should read in terms of the colour picker library's own listener and parameters, so the code stays maintainable.

Today TextColorCallback implements d.c.a.h.a and overrides a(DialogInterface, int, Integer[]). It copies i into a local i2, writes it to the fragment's pickedColor and textColor, and sets it as the preview text colour. It then walks numArr to build a "Color List:" string that is never used. The behaviour is fine; the problem is that nothing in the names says this is the colour picker's positive-button callback.

I will implement ColorPickerClickListener and rename the method to onClick with selectedColor and allColors, and drop the redundant locals. I could keep the opaque interface and just add comments, but that leaves the coupling unreadable. The null check on the array and the skipping of null entries stay as they are. ShadowColorCallback and ColorPickListener move to ColorPickerClickListener and both open listeners move to ColorPickerDialogBuilder in the same pass, or ColorPickerOpenClickListener will stop compiling. A test should check that choosing a colour sets pickedColor, textColor and the preview text colour, and that a null allColors array does not throw.